Exporting a chat model and importing it into another home does not bring it back intact. It should arrive under its own name, and its API key should be readable there exactly as set. The key must also not appear as plain text in the exported file.

Today the chat model map is filled from the AI config service, which hands out API keys already decrypted. So the flat map holds them in a different form from the one other settings use. The entries also do not carry their alias, so an exported entry cannot name itself on import. On the way in, add, set and import probably hand the service a value that is already encrypted with the instance seed. The service encrypts again as it stores, so the key ends up encrypted twice.

I will put the alias into every flat-map entry and re-encrypt APIKEY with the seed when a seed exists. I will also decrypt the category's encrypted fields before anything reaches the service, so each value is stored encrypted once. Embedding and vector store settings need the same two steps. In embedding's addService, the alias should be removed from the map rather than left in it. The test sets a key in one home, exports with a passphrase, and checks the file lacks the plain key. It then imports into a fresh home and checks that get returns the original key.